When the application starts, Koin cannot build the onboarding/entry view model, because its sign-in repository (the OTPless one) and its crash reporter have no bindings. The app's own startup, including the entry view models, should resolve cleanly, and a test should check this.

The module declarations already register things like AppUpdateRepository, RestoreIdStore and PipActionsProvider as singletons. Nothing binds OtplessRepository or CrashReporter, though. When Koin resolves the onboarding view model, it fails on those two dependencies. The OtplessRepositoryImpl implementation exists and takes a HeadlessAuthManager plus an app id. I will bind it to the interface with single<OtplessRepository>, so consumers that ask for the interface get it. HeadlessAuthManager gets its argument from get(), which probably resolves a context or activity provider; I still need to confirm that. Nothing in the project supplies an OTPless app id, so I am passing an empty string rather than inventing one, and I will note that in a comment. CrashReporter takes no arguments, so a plain single is enough.

A Robolectric test should run the real StoryTvApplication and create the androidx.startup InitializationProvider so that ContextInitializer runs. It should then fetch AppViewModel and AdViewModel from GlobalContext, and stop Koin afterwards. That pins down that the app and entry view models resolve at startup.